When two exchanges pass through the same RailsDynamicRouteProcessor at the same time, one can get the other's routing slip. For example, a message for data center 7 may be sent to the URL for data center 8. Each exchange has to keep the route built from its own message, because otherwise updates hit the wrong resource.

Today, process fills the route from the message in createRailsRoute, then calls super.process, which may replace the body and builds the slip from that route. The comments say one RailsRestfulRoute instance is shared by every exchange the processor handles. Each create call overwrites its fields, and values it does not overwrite carry over. If a second exchange runs create between the first one's fill and its slip build, the first exchange's slip picks up the second's resource id. I make process synchronized so that filling the route and building the slip happen as one step per exchange. A route instance per exchange would avoid the lock, but the processor and its producer are set up around one injected route. Changing that means touching the producer API and the slip-building code in super.process, which I would still have to check. The cost is that exchanges are serialized through this processor.

The test needs to force the bad interleaving in a reliable way. A message producer runs between filling the route and building the slip, so the first exchange can wait there, with a timeout, for the second to fill the route. The test then asserts that the first slip ends in data_centers/7.xml and the second in data_centers/8.xml. With the lock in place, the second exchange blocks, the first one's wait times out, and each keeps its own URL. I also update the comment in createRailsRoute to explain why process is synchronized.